The power tabs binding does not build against the real data binding and lifecycle libraries. It extends the library's binding base class, but its constructor parameter, overridden methods and the calls it makes use short, unclear names that match nothing in the public API. It also types its pager model as a generic pager model rather than the power screen's view model. I want this binding to compile against the real library and work with the power view model. Generic layout inflation that assigns variables by id should be able to set the pager model. Tab visibility must keep its current behaviour.

Right now the class subclasses the tab pager binding and wires a TabLayout and a ViewPager2. It hides or shows the tabs from a `visible` LiveData on its pager model. The logic is sound. The dirty mask 11 combines the visible-changed bit, the model-set bit and the full-refresh bit. `invalidateAll` sets 8. A null model or value unboxes to false. The trouble is that every touchpoint with the framework uses names that do not exist in the library. These include the binding component type `c_2`, the `l0` view-mapping helper, `j0`/`d0`/`h0`/`m0` for the lifecycle hooks, `o0` for rebind, `r0` for registering the LiveData and `p0` for unboxing. `d()` is used to read the value and `F(23)` to notify. The model type is also wrong for this screen. None of this resolves against the real `ViewDataBinding`.

I map each of these to its library counterpart. That gives `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `updateLiveDataRegistration`, `safeUnbox`, `getValue` and `notifyPropertyChanged`. The LiveData field becomes a `MutableLiveData<Boolean>` read from `PowerViewModel.visible`. I keep the existing structure instead of rewriting the class around a different binding pattern. The bit layout and mask already encode the right behaviour, and keeping them makes the change a one-to-one translation that is easy to review. The sibling bindings for cookies, delivery error and tic installation get the same treatment, so the approach stays consistent across the project.

Two spots need more than a rename. The library's `onFieldChange` takes the object before the variable id, so the parameter order changes. I need to check that the body of that method still uses each argument correctly after the reorder. Only `localFieldId` is obviously safe, because it is checked first and anything other than 0 returns false. The visibility adapter call also moves to `BindingAdapters.setVisibleOrGone`. I have to confirm that the helper exists and takes a view and a boolean with the same gone-or-visible meaning.

There is also a missing override. Without `setVariable`, anything that sets variables by id through the base class cannot reach the pager model. I route id 23 to `setPagerModel` with a cast to `PowerViewModel` and return false for every other id. The same 23 is already used in `notifyPropertyChanged`, so the two stay in step. I also need to check that it matches the generated BR id for `pagerModel`.

Other things need a look too. The superclass field renamed from `pagerModel` to `mPagerModel` must be declared that way in the tab pager binding, together with the abstract `setPagerModel` signature that now takes `PowerViewModel`. Callers that pass the old pager model type need updating. `PowerViewModel` must expose `visible` as a `MutableLiveData<Boolean>`. A few comments still refer to `d0` and `m0`, and I should reword them to the real method names.

For tests, I want to pin down the following:
- A fresh binding reports pending bindings because `invalidateAll` set the 8 bit.
- With a null model, executing the bindings leaves the tab layout gone.
- After setting a model whose `visible` is true, the tabs show, and flipping it to false through the LiveData hides them again.
- Calling `setVariable` with 23 returns true and stores the model.
- Calling it with any other id returns false and leaves the model untouched.